Several screens (launch, guide and the web login) still use the old status bar helper just to switch the status bar text between dark and light. They should move to StatusBarUtils2, but it has no way to set only the text style without also changing the bar colour.

Today StatusBarUtils2's colour setter does everything in one call. It clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor. Then, on M and later, it toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view from a local window. Callers such as LaunchActivity, GuideActivity and JISWebLoginActivity only want the light/dark text switch. If they called the colour method, they would overwrite whatever colour their theme gives them. So I'm pulling the light-status-bar toggling out into its own public, @JvmStatic setStatusBarStyle(activity, darkText). It takes the decor view from activity.window rather than the caller's local window. The colour method then delegates to it, so the flag logic lives in one place and existing behaviour stays the same.

Below M the new method does nothing, which matches the old guard. A test should check that darkText true sets the light-status-bar flag and false clears it without touching other systemUiVisibility bits, and that the colour still gets set. The three activities switch their import and calls. Whether the old StatusBarUtil can be removed still needs a look.